Export and import fail silently today. If the export file can't be written, the app behaves as if it succeeded, and it may still share or show a path to a file that was never written. If an import file can't be read, or has a malformed row, the user gets an empty or partial list with no sign that anything went wrong. A partial import is the worse of the two, because it quietly adds some entries and drops the rest. I want a failed export or import to tell the user with a message. A failed import should add nothing at all.

Right now the import path in StorageCodeModelRepository turns the picked uri into a file path, calls CsvRepository.importFile, and passes whatever comes back straight to importListener.onImportResult. The export path calls export().getFilePath() on the CSV or TXT repository and then shares or shows that path when it isn't null. Neither path can learn about a failure. The readers and writers underneath catch IOException and print the stack trace. CsvRepository.importFile also swallows any exception from a bad row and returns the rows parsed up to that point. So a short row or an unknown format name gives a truncated list that looks like a success.

The cause is that errors are swallowed too low down. I could have the readers return null or a status flag and check it here, but that leaves every caller free to ignore it again. I'll go the other way. BaseExportImport.write and read, BaseExportImportRepository.export and importFile, and the concrete CSV and TXT implementations all declare IOException. The CSV parse failure gets wrapped as an IOException instead of being printed. Closing with try-with-resources keeps the files closed on the error path. The CSV writer keeps failed writes to itself, so checkError has to be consulted and its exception rethrown. This file then becomes the one place where failures are caught and reported through mainView.showToast, using new import_failed and export_failed strings.

On import, the catch means onImportResult is never called on failure, so nothing is added, not even the good rows before the bad one. importListener is still cleared afterwards either way. On export, filePath stays null when writing throws, so the existing null check already skips sharing and showing. I only need to update the comment to say so. One subtle case: a picker uri whose path the reader can't open now produces the failure toast instead of an empty list, and the comment there should say that. Every other caller of export or importFile has to handle the new checked exception, and the existing tests that call them need throws clauses.

A test should block export by putting a plain file where the export folder should go, then trigger export and expect the export_failed toast. It should also import a CSV with one good row followed by a short row, expect the import_failed toast, and check that neither favorites nor history gained any entries.